Every screen that opens the payment screen uses a bare 1001 as its request code. The same literal then has to be repeated in each onActivityResult. Nothing ties these copies together, so a typo or a clash with another request code would quietly break payment results. The pay request code should have one shared definition.

Today this sign-up screen starts PayActivity with startActivityForResult(intent, 1001). onActivityResult then checks requestCode == 1001, along with RESULT_OK and non-null data, before it reads "pay_result". The same pairing is repeated in OrderChargeActivity, OrderCardActivity, SingUpActivityActivity, OrderGoodsActivity, VenueBookActivity, CoachBookActivity, TicketBookActivity and LockerBookFragment. The number carries no meaning at any of these call sites, and each screen has to keep its launch and its check in agreement by hand. The natural owner of the code is PayActivity, so I refer to PayActivity.PAY_REQUEST_CODE at both places in each caller. I keep the value at 1001 so behaviour does not change. Defining a separate constant in each caller would still leave the copies free to drift.

In this file the handling after the branch matches stays the same. Only 0 counts as paid, and a missing extra reads as -1 and closes the screen. CoachBookActivity also switches its success check to PayActivity.PAY_RESULT_CODE_SUCCESS. Here I leave the literal 0 alone for now, though it could follow the same pattern. Some leftover comments still say "1001". They are still accurate, but they probably deserve cleanup. A test should confirm that an OK result carrying pay_result 0 still reaches the success path in each caller.